Activity response handlers still switch on bare integers like 7 for the HTTP command codes. That makes it hard to tell which request a branch handles, and a renumbering could drift unnoticed. Each handler should refer to a named command identifier that matches the request it answers.

HomeIconActivity's onHttpResponse hides the progress dialog and then switches on the raw cmd value. Its only case is 7, and the Chinese comment beside it ("register gateway") is the only hint of what 7 means. It then parses a UserSetAppResponseBean, so this branch answers the userSetApp request. Other activities match the same 7 and other bare numbers in the same way. Meaning lives only in comments, and if the request side ever sends a different code, nothing ties the two together.

I'll import CMD from com.beldelix.app.net.URL and use CMD.userSetApp as the case label. For this to compile it has to be a compile-time constant, so I still need to check that it is declared static final int. I also need to confirm its value is 7, so dispatch stays exactly the same. I considered a local constant in this activity, but sharing CMD keeps every activity in step. Any test should check that a userSetApp response still reaches the UserSetAppResponseBean handling path.